In lookup-based address component verifiers, replacement databases are stored at the slot given by their attribute id. The array is sized by the number of lookup attributes, so an attribute id that is not below that count fails. Where ids and positions differ, a replacement can also sit where the cleaning step never finds it. Each replacement should be stored so the cleaning step finds it for its attribute. A replacement for an attribute that is not looked up should still fail.

Right now setupReplacements allocates one ReplacementDatabase slot per entry of getLookupAttributes(), then writes each entry at reps[getAttributeId()]. That only lines up when attribute ids happen to equal their positions in the lookup list. Any id not below the count throws, and any id that lands inside the bounds at the wrong position is silently misplaced. Going by the javadoc, cleanAttribute reads replacements through lookupMappingTable, which is probably the position of the attribute within getLookupAttributes. So the index I store under has to be that position, not the raw id.

I'll fetch the lookup attributes once and scan for the entry whose value equals the replacement's attribute id, then use that index. A linear scan is fine because the lists are tiny. I could use lookupMappingTable directly, but I'm not sure it is built yet when setupReplacements runs, so I'll look that up and scan for now. If the id is missing, the scan runs past the end and throws, which the surrounding catch wraps in WrappingRuntimeException. Duplicate detection is unchanged. A test should use non-contiguous or large attribute ids, check that each replacement ends up where cleanAttribute reads it, and check that unknown ids and duplicates still fail.